The app signs a user in, but it doesn't keep the server's app configuration or the user's coins and minutes anywhere that the screens can share. The Me tab, the sign-in reward screen and the other screens each need these values. They also need to learn when the coins change, for example after a daily sign-in. The values must not outlast a logout, and screens also need to know whether the current user is a VIP.

AppUserManager currently holds only the signed-in user and the login token in the app's preferences, plus the class used for the user. Its clear() method wipes the preferences on logout. Nothing keeps the app config or the coins/minutes, so the main screen would load them and have nowhere to put them. The sign-in screen gets a fresh balance back from the server and has no way to tell other screens about it. I'll keep AppConfigInfo and UserCoinsMinutes as plain in-memory fields on the manager, not in preferences. Both come from the server and the main screen probably re-fetches them on each start, so there is no point persisting them. The coins setter also posts the new value through EventBusManager. Any screen already showing a balance can then update without polling, and the callers (MainActivity after findCoinsMinutes, SignActivity after signIn) just hand over the parsed object.

Edge cases: both getters return null until the requests finish, so callers must handle that. clear() has to null out both fields along with the preferences, or a second account on the same device would briefly see the first user's coins. isVipFlag() should return false when there is no stored user rather than throw. A test should check that signing in on SignActivity raises the coins shown on the Me tab, and that after clear() both getters return null.